LineLayout uses member names that no longer fit what they hold. The dictionary enumeration tests a slot array named as if it held buckets, writes the entry's value into a field called label, and mirrors right-to-left boxes through a setter named setLeft2. Please rename these uses to match the current model so the layout code reads and compiles consistently.

In LineLayout, the enumeration loop advances ix past free slots by testing b.buckets[ix] < 0. It then stores b.values[ix] into zr.label. The comment says a negative bucket value marks a free slot. What actually holds the negative marker per entry is the hash code array, so the test and the comment should both say hashCodes. The value being cached is an extent, so zr.cachedExtent is the right destination, not label. In the right-to-left mirroring around the dx shift, setLeft2 should be plain setLeft. That is the same kind of cleanup the related renderer code is getting: hasFlag replaces hasOutline, isDoubleStrikeThrough and getStyle2, and element replaces node.

These are renames only. The control flow stays as it is: free-slot skipping, the end-of-enumeration break, and the modCount guard. The mirror, shift, mirror order for right-to-left boxes is unchanged too. The renamed members have to exist on the dictionary, on zr's type and on the box type, and I still need to check other callers. A test should enumerate a dictionary with removed entries, confirm free slots are skipped and values land in cachedExtent, and confirm a right-to-left box ends at the same left edge after the shift.